The database helpers reuse misleading constant names. In the record database, the shared-preferences key for the current account name is called `DATABASE_CALLMM`, so it reads like a database filename. Renaming it to describe its real role keeps it clear and prevents misuse as these helpers get tidied up together. Behaviour must not change.

In this class, `DATABASE_CALLMM` holds "AccountName", and its only visible use is in `getAccountName`, which reads that key from the "MyMoney" shared preferences and falls back to "error". It is never a database filename here. The same name is used in two of the sibling helpers, where it really is the database name passed to the `SQLiteOpenHelper` constructor. Those become `DATABASE_NAME`. Giving this one the same name would repeat the confusion, so I am calling it `ACCOUNT_NAME_KEY` after what it actually is.

The string value stays "AccountName". Changing it would orphan the stored preference and make `getAccountName` return "error" for existing users. The constant is private, so only references inside this file need updating. It is still worth checking the rest of the class for other uses. Nothing new needs a test. Any existing check that `getAccountName` returns the saved account should still pass unchanged.